The trip track analysis map screen no longer builds against the shared code it depends on. The "needs vehicle selection" flag now lives on SessionManager instead of a separate simulation holder. The POI overlay base class has a renamed icon hook. The title bar is now reached as a custom action bar. The intense-behaviour counters no longer return plain ints. Bring this screen in line with the other trip screens so it compiles and behaves as before: idling markers show their custom info-window icon, simulated vehicles get the same toasts, and the share button and time-range subtitle appear.

Right now this activity refers to names that the rest of the trip code has moved away from. The share, navigate and favourite handlers in the marker info window check SimulationState.needsVehicleSelection to decide whether to show a simulation toast. The sibling TripTrackMapActivity now reads SessionManager.needsVehicleSelection for the same decision, and the trip report adapter and page read it as well. The options menu adds its share icon through toolbar.addMenuIcon, and the summary callback sets the subtitle through toolbar.setSubtitle. The sibling activity now works through a custom action bar it gets from getCustomActionBar(). I'll switch the three checks to SessionManager, drop the simulation import, and use actionBar.setRightButtonIcon and actionBar.setSubtitle. Before relying on it, I need to confirm that actionBar is assigned for this class. It could come from the base activity or from the super.onCreateOptionsMenu call, and the subtitle is set from a network callback that could run before the menu is built.

The overlay is the subtler part. PoiClusterOverlay builds each marker's icon by calling getBitmapDescriptor(i), and its default returns an azure default marker. Our inner subclass overrides getIcon(int), which the base no longer declares. With @Override on it this fails to compile. That is better than the alternative: if I just removed the annotation, the idling markers would quietly fall back to the azure pin and lose the inflated idling info-window layout. So the method has to be renamed to getBitmapDescriptor, keeping the body that inflates layout_infowindow_ldling and sets the title from getTitle(i).

The behaviour counters from IntenseBehavior, getSpeeduptimes, getSpeeddowntimes and getTrunningtimes, no longer hand formatCount the int it expects. They probably return a wider numeric type now. TripTrackMapActivity handles this by casting each to int at the call site, and I'll do the same here rather than widen NumberFormatUtils.formatCount, which other callers share. The cast only matters if a count has a fractional part or is beyond int range. For event counts on one trip that seems unlikely, but truncation is the behaviour I'd be accepting. The getter here is still spelled getTrunningtimes while the sibling uses getTurnningtimes. I should check which name the bean actually exposes, because both spellings can't be right for the same class.

The info-window click code says navigation targets the stored marker position rather than the marker object, and favourites use the selected POI. The state those handlers read, marker latitude and longitude and the favourite NaviPoiBean, needs to be declared on the activity next to the info-window renderer. I'll declare it as fields with a short comment. It is probably set when a marker's window is rendered and then read by the click listeners, so it has to outlive a single call.

Other places still need a look. Any remaining getTitleBar or toolbar references elsewhere in this activity, anything else that reads SimulationState, and whether the simulation class can be deleted once no caller is left. The sibling files have already moved off AppConfig and SimulationMode in the same way. SessionManager's getSessionInfo is being replaced by getCurrentVehicle in the adapter, so this file may also have session lookups that need the same update.

A test should pin down four things. With SessionManager.needsVehicleSelection true, tapping share, navigate or favourite in the info window shows the matching simulation toast and goes no further. The idling overlay's markers use the custom icon, not the default azure marker. The three counter labels show the formatted counts. After the summary loads, the action bar subtitle reads the start time, " 至 ", and the end time, and the share button is present and opens the share dialog.